The download progress listener on the face detail screen is hard to read and maintain. Its progress value and progress bar have unclear types and names, so it is not obvious what "a()" returns or what kind of bar is updated. It should use a readable progress type with a percent accessor and the real round-corner progress bar type. Behaviour must stay the same: log the percent, fail on an unset bar, and move the bar.

Today the listener implements Function1 over an unclearly named type, f.a.a.b. Its onProgress prints it.a(), reads owner.progressBar as k.b.a.c.a, and calls Intrinsics.throwUninitializedPropertyAccessException("progressBar") when that is null. It then sets the bar to (float) it.a(). The view model is now Kotlin, and there progressBar is a lateinit RoundCornerProgressBar, so the field type no longer matches the k.b.a.c.a local. Its sibling lambdas, DownloadErrorHandler and FileCopyTask, are also moving to readable types such as BottomDialog.dismiss and MutableLiveData.setValue. I'll retype the parameter as a progress type with getPercent and the local as RoundCornerProgressBar. I'll also give the Lambda superclass its Unit type argument to match the other lambdas.

I keep the logic identical: print the percent, keep the explicit null check with the same "progressBar" message, and cast to float before setProgress. The invoke bridge still returns Unit.INSTANCE. The download call in the view model still goes through f.a.a.c.download and passes DownloadProgressListener(this), so I still need to check that its callback hands over the new progress type. A test should check that a progress event moves the bar to the given percent as a float, and that an unassigned bar throws the uninitialized-property error for "progressBar".